Image and icon components declare their tint as `androidx.compose.ui.graphics.z0`. The name is unclear and hides that the value is a color filter. The tint should be typed as the readable `ColorFilter` everywhere it appears, so callers and readers can see what they are passing.

`ResourceImageContent` stores a `DrawableResource`, an `iconSize` float and a `tint` whose type is `androidx.compose.ui.graphics.z0`, and the constructor takes the same three. Nothing in the name says what `z0` is. The tint is probably passed on to an image call as its color filter, and `AsyncImageNode` already keeps its `colorFilter` field as that same `z0?`. So the type is really the graphics `ColorFilter`, and it should be spelled that way. I only change the type of the field and the constructor parameter. The field names, the order of the constructor arguments and the assignments stay as they are, so existing callers keep working as long as the type resolves to the same class.

The same type appears in many places that have to move together. These include `IconLambda2`, `ThemedImageContent`, `DialogContentLambda` (including the cast inside its invoke branch), `MediaListContent`, `TransactionRowContent`, `BarStyledTextComposable`, `MediaContentCard` and the coil `AsyncImageNode`. Any place where one type is left while a caller uses the other will fail to compile or fail a cast at runtime. Some parameter names, such as `labelText`, `textStyle` and `background`, do not describe a filter well. I leave those names alone here and note them for a later look. A compile of the whole project, plus a check that tinted icons still render with their tint, is the test that matters.